LoadingActivity still uses Java-style setter calls, setShowActivity(...) and setActVisibleState(true), on HomeInterManager. Callers elsewhere are moving to plain Kotlin property access on the same manager. This screen should use that style too, so usage stays consistent and it compiles with the rest.

In LoadingActivity, two places touch HomeInterManager through setter methods. The first is when start-open ads are blocked: it registers the activity as the show activity and then caches the home interstitial. The second is in the TimeoutCancellationException handler: it marks the activity visible before trying displayHomeInterAd. MainActivity and its extension helpers already use showActivity, actVisibleState and homeInterAd as properties. HomeInterManager is probably exposing these as Kotlin properties now. If so, the explicit setter calls here are the odd ones out, or may no longer resolve.

I'll switch both calls to property assignment and keep the values and order exactly the same. The activity is still set before cacheHomeInterAd, and the visible state is still set to true before the display attempt, so behaviour should not change. Other callers of the old setters in the files not in front of me still need a look. A test only needs to confirm that the blocked-start path and the timeout path still reach HomeInterManager with the same state.